The user mappers that UserRepository chains after its requests don't fit the request flows. A request flow carries its response body as nullable, but the mappers expect non-null receivers. So the chains don't line up, and methods like follow, unFollow, imSdkFollow, imsdkUnFollow, updateRemarkName, updateInfo, updateUserLabel and updateUserLocationSetting expose nullable result types. Callers then have to handle nulls that the server never sends. Each mapper should accept the request flow as it comes and hand back a non-null flow, so the repository's public signatures are non-null again.

Every mapper in this file but three is an extension on a flow of a non-null type: Flow<OtherUserInfo>, Flow<TargetLanguageResult>, Flow<Any>, Flow<PagingListData<DecorationItem>> and so on. Each one wraps its receiver in the matching Flow class of this package, such as FollowFlow, UpdateInfoFlow or DecorationListFlow. Those classes apply the result to local state before passing it on. The request flows that UserRepository builds with flowApi carry the body as nullable, though. Because Flow is covariant, a Flow<T?> is not a Flow<T>, so those receivers don't accept what the repository feeds them. That mismatch is probably also why the repository's public methods ended up typed Flow<TargetLanguageResult?> and Flow<Any?>.

A few mappers already take nullable receivers: asCancelPullBlackFlow, asChangeCoverFlow and the generic asPullBlackFlow. I leave those alone. Their Flow classes are built for a nullable or arbitrary upstream, and their return types already say so.

For the rest, I widen each receiver to the nullable form, for example Flow<OtherUserInfo?> and Flow<ListData<UserInfoBean>?>. The return type stays as the non-null type the Flow class emits. Between the two I convert the upstream with one private generic helper, present(), which casts Flow<T?> to Flow<T> under an unchecked-cast suppression. The Flow classes stay as they are, since they already read the body as present, and the conversion lives in one place rather than in seventeen constructors. I also extend the file's header comment to state the assumption: request flows are nullable, and the Flow classes read the body as present because the server sends it.

A cast is not a check, and that is the edge case here. If a response ever comes back with a null body, the cast lets it through. The Flow classes then get null where their type says non-null, and a failure would show up wherever they first touch the value, not at the boundary. The code suggests two alternatives. filterNotNull would quietly drop the emission, so a caller of updateInfo or follow would see completion with no result, which hides the fault. A map with a null assertion would fail at the boundary with a clearer error, but it adds an operator to every chain. I'm keeping the cast for now. Whether a checking conversion belongs in present() instead is worth another look.

Once the mappers return non-null flows, UserRepository can tighten its signatures. updateRemarkName, updateInfo, updateUserLabel and updateUserLocationSetting become Flow<Any>. follow, unFollow, imSdkFollow and imsdkUnFollow become Flow<TargetLanguageResult>. Callers that null-check or use safe calls on these results will still compile, but the checks become redundant; each call site still needs a look. getVisitorList changes alongside, now invoking VisitorListRequest for its request block. Its mapper now accepts the nullable paging flow, and its signature was already non-null. UpdateDecorationErrorHandler has to work against a FlowCollector<UserInfoBean?> and is made a suspend function type, so it fits where the nullable upstream is handled.

A test should pin down two things. First, a flow of a nullable type passed through one of these mappers, for example asUpdateUserLabelFlow or asFollowFlow, emits the value it received, with the wrapped Flow class's side effect still applied. Second, the repository methods named above now compile against non-null result types. I'd also pin the decoration list path: DecorationListFlow fed a PagingListData whose list is null still ends up with a fresh list and the header item. That is the kind of body the collector is written to repair.